When a cached audio download fails and the failure comes with an error message, the error broadcast carries that message where the file should be. Listeners then cannot tell which episode failed. The broadcast should name the failing file and still carry the message.

In this branch of AudioCacheService, the intent's ERROR_MESSAGE extra is read into `to`. When it is non-empty, the code builds an ERROR broadcast inline and puts `to` into the FILE extra. So a receiver that matches on FILE, the way status broadcasts are matched by key, gets the message text instead of the key. The failure cannot be tied to the download that produced it. When the message is null or empty, the code falls back to the plain broadcastError(), and that path stays as it is.

Instead of patching the inline intent, I'll call broadcastErrorFor(key, to), which takes both the key and the message. That keeps the ERROR broadcast built in one place. I still need to check, or write, that helper so that it sets FILE to the key and puts the message in its own extra, with the same action and category as before. A test should make a download fail with a message and check two things: the ERROR broadcast's FILE equals the requested key, and the message still arrives with it.